The profit-setting list query no longer compiles against the current shared utilities and generated gRPC code. Elsewhere in the project, the API host and port constants now sit under a nested ApiCodes inside ApiConstants. GrpcClient's entry point and its callback hooks have been renamed, and the profit-setting item message now belongs to a separate generated messages class. This query and its ListCallback need to follow those changes so the build passes. Callers should still get the same list of profit-setting items.

ServiceListQuery.query() imports ApiCodes from the util package and passes ApiCodes.HOST and ApiCodes.PORT to GrpcClient.getInstance().execute. It does this inside an anonymous GrpcCallback that overrides request and onResponse. The onResponse override returns silently on a null result. Otherwise it wraps response.items with Arrays.asList, typed as ProfitSettingProto.ProfitSettingItem, and passes that list to callback.onSuccess. The sibling request classes (VersionCheck, ProtocolVersionCheck, AgentInfoSubmit, AccountInfoQuery, MerchantInfoUpload) are all moving to ApiConstants.ApiCodes, GrpcClient.call, doRequest and onResult. This file has to move the same way or it stops compiling.

I am changing the import to ApiConstants.ApiCodes and replacing execute with call. I am renaming the two overrides to doRequest and onResult, with unchanged parameters. For the item type, I am importing ProfitSettingMessages from cn.app.rpc.service.proto and typing both the local list and ListCallback.onSuccess with ProfitSettingMessages.ProfitSettingItem. The stub and request types stay under ProfitSettingProto and ProfitSettingServiceGrpc. Asking GrpcClient to keep the old names as aliases might look like an option, but every other caller is already moving, so I follow that pattern.

I need to check that response.items now has the element type ProfitSettingMessages.ProfitSettingItem. If it does not, Arrays.asList will not produce the declared list type. The ListCallback signature change is visible to callers, so any code that implements ListCallback probably needs its onSuccess parameter type updated as well. The runtime behaviour stays as it is: a null result still returns without calling onError, and the list is still a fixed-size view over the response array. A test should check that a non-null response delivers items of the new type to onSuccess. It should also check that a null result triggers neither onSuccess nor onError.